The PET emulation's machine-settings and quick-settings code is hard to follow because its parameter and local names don't say what the values are for. The settings-helper constructor takes arguments called things like pal_controller, defaultModel and joyDevice1, which don't match the roles those positions play. The quick-settings lambda calls its inputs configuredModels and configuredVideoModes. The factory method names one empty list controlsToDisable. I want these names to describe what each value actually is, in the same terms as the VIC-20 code, with no change to PET behaviour.

Today PetMachineSettingsFunctions passes all its constructor arguments except the PetEmulation to the superclass in order and keeps a reference to the outer PetEmulation. The names it gives them (set, get, pal, ntsc, pal_controller, ntsc_controller, defaultModel, joyDevice1) mostly don't fit what is stored there. joyDevice1 in particular has nothing to do with the slot it fills. The same problem shows up in getViceMachineSettingsFunctions. It builds an empty list called controlsToDisable and passes it in the first list slot, with palSettings in the second. The positional order then makes it look as though PAL settings are the NTSC list. I'll rename the constructor parameters to modelSetter, modelGetter, palSettings, ntscSettings, settings, fixedModelSettings, cmdline, compactMode and normalMode. These are my reading of the superclass's positions, and I should check them against its declaration before settling. In the factory method, the two empty lists become palSettings followed by ntscSettings.

This is safe because both lists are Collections.EMPTY_LIST. Swapping which name goes in which slot passes exactly the same values as before. The superclass call keeps the same arity and argument order. restrictedModelKeys, restrictedSizeKeys, cmdLineOptions and the trailing arguments stay where they are. I'm not touching any values, only identifiers. Reordering or changing values would be a behaviour change and belongs in separate work.

The quick-settings lambda gets presets and hash as parameter names, which matches how the VIC-20 fetcher is being renamed. The body keeps its logic. It still checks whether the map lacks "MachineVideoStandard" and, if so, calls quickSettingsWithVideoModes(ui, elements, 6, 6); otherwise it returns the model elements. A test should pin that branch down: one case with an empty presets map that expects the video-mode variants to appear, and one case with that key present that expects only the model list. I also want the settings-helper construction checked, so that the PAL and NTSC lists still reach the superclass empty and the restricted-key lists stay in their positions.